When a hot-loaded particle fades out on the same tick its lifetime ends, it is removed twice, and its native resources are destroyed twice. That is a double free in the native library and can crash or corrupt the game. A particle should release its native side exactly once, however its removal comes about.

Right now HotParticle's override of m_107274_ calls ParticleNative.destroyParticle(nativeHandle) every time removal runs, then calls super. If the particle's fade drives it out on the tick where the base tick also sees the lifetime expire, removal happens twice in that tick and the handle is freed twice. I can guard on m_107276_(), which appears to report whether the particle is still alive. It is still true on the first removal because the native free comes before super.m_107274_() applies the removal. On the second call it is already false, so the free is skipped. This keeps the fix local to the override and avoids a separate "freed" flag that would duplicate state the base class already tracks.

The test pins the timing. It recompiles particle.c with FADE_TICKS 101.0 instead of 50.0, so the fade and the 100-tick lifetime end together, hotloads it, and ticks 100 times. The particle is still alive. One more tick kills it with alpha near zero. Spawning again must still give a HotParticle, which shows the native library survived the removal.